Null checks on constructor and method parameters go through `updateSubmitArea.getDefaultImpl`, whose name says nothing about what it does. This happens in `GetGroupStateUseCase` and many other classes, so readers cannot tell these calls are null guards. They should use the standard Kotlin runtime null-check so the intent is obvious.

In `GetGroupStateUseCase` the constructor passes `groupStateRepository` and the label "groupStateRepository" to `updateSubmitArea.getDefaultImpl` before storing the field. Many other classes use the same helper the same way, often with an empty label. The method name is unclear and hides that this is a non-null guard. I'll switch every call site to `Intrinsics.checkNotNullParameter`, keeping the argument and label unchanged, and swap the `o.updateSubmitArea` import for `kotlin.jvm.internal.Intrinsics`.

I could instead rename the helper or use `Objects.requireNonNull`. The Kotlin intrinsic is the conventional form, though, and it reports the parameter name. I still need to check that the current helper throws the same kind of exception, so callers that catch it see no difference. I'll also look for any remaining uses of `updateSubmitArea` before removing it.

A test should pin down two things:
- Passing null to the `GetGroupStateUseCase` constructor throws, and the message mentions "groupStateRepository".
- Passing a real repository leaves it stored and used by the use case.